Response handlers in the update dialog and many other activities test `getIssucess()` against the bare numbers -1, 0 and 1. Readers have to guess what each value means, and the meanings are spread across scattered comments. The checks should read as named outcomes, with behaviour left unchanged.

In the update dialog's handler for `ApiClient.RESPONSE_MESSAGE`, -1 or 0 shows the server message as a toast, and 1 goes on to the per-message-type branch, which includes `COMMIT_APPINFO_LOADING`. Any other value falls through and nothing happens. Other activities repeat the same pattern. Some carry comments saying -1 is a system error, 0 is a business failure and 1 is success. That meaning belongs with `ReturnData`, not with every caller. I'll use `ReturnData.NET_UNUSED`, `FAILED` and `SUCCESS` in place of the literals.

`NET_UNUSED` is an unclear name for the -1 case, but it is what `ReturnData` provides. I'd rather keep the existing `==` checks than move to a switch on the value. That keeps the edit mechanical and leaves the fall-through for unknown values exactly as it is. The constants must have exactly the values -1, 0 and 1, or the branches change. I still need to check that. A test should confirm those three values and that each one reaches the same branch as before, including an unknown value producing no toast.